On the add-supply form, if I pick a picture, reopen the picker and pick the same picture again (plus another) before the first upload finishes, the published supply lists that picture twice. Each picture the grid shows should be published exactly once.

dropUnshownUploads walks uploadedImgs and, for each entry, works out the local path it came from. It uses uploadedFromPath when that map has the entry, and falls back to getFileurl otherwise. It keeps the entry only if mediaAdapter.showsPath(path) is true. When the same file is picked again while its first upload is still in flight, it is sent a second time. Both batches then come back with their own ImgsListBean for that path. Both pass the showsPath check, so uploadedImgs keeps two images for one grid item.

The simplest fix is in the same loop. I track the paths already kept in a HashSet and keep an entry only if its path is shown and not yet seen. This keeps the first answer's entry and leaves the order of uploadedImgs unchanged. Filtering here, rather than trying to cancel or skip the second upload, also covers whichever batch answers later.

The test should pick one photo, then pick that photo again plus a new one before settling, then publish. It should assert that the stored order has exactly two imgs.